The MeetingResources holder has two parallel nested classes for the same kind of resource. Layouts are split between Layout and layout, and ids between Id and id. The dimensions used by the audio screens probably sit in a lowercase class too. Callers across the meeting UI, including the audio normal fragment, its delegates, the user adapter and the mode dialog, reach for whichever variant holds the constant they need. That is confusing and easy to get wrong. Each resource type should have one capitalized group that holds all its constants, and every caller should reference that group consistently.

Right now MeetingResources has Layout next to a separate lowercase layout class, and Id next to a lowercase id. The audio normal fragment inflates MeetingResources.layout.meeting_fra_portrait_normal. It looks up its views through MeetingResources.id and reads MeetingResources.drawable and MeetingResources.dimen for the bottom background and the RecyclerView padding. Other callers like the apply dialog already use the capitalized groups. So the same kind of constant lives in two places, and which one a caller uses depends only on which file added the entry. The lowercase names also shadow the look of R.layout and R.id, which makes it easy to mix them up.

I want one group per resource type, and I'll keep the capitalized names because Layout, Id and Dimen already exist and are conventional nested-class names in Java. The entries from the lowercase classes move into those, kept in alphabetical order. For example, meeting_dialog_mode and meeting_fra_portrait_normal join Layout, the meeting_fra_portrait_normal_* and meeting_dialog_mode_* ids join Id, and meeting_audio_bottom_padding, meeting_dp_16 and meeting_dp_54 join Dimen. I could keep the lowercase classes as aliases that forward to the capitalized ones. That would leave the same confusion in place, so I'd rather delete them and fix every call site in the same change. Drawable probably needs the same merge for meeting_bg_bottom_audio and the mike icons, but I still need to check that part of the file.

Every reference to a lowercase group has to change along with it. In this fragment that means the inflate call, the findViewById calls for the bottom background, RecyclerView, top control and bottom control, the setImageResource call, and the getDimension calls. Elsewhere it covers AudioDividerDelegate's padding math and layout id, AudioNoConMikeDelegate, BaseUserAdapter's mike icons and ModeDialogFragment. Other delegates and fragments probably use the lowercase classes too. Once those classes are gone the compiler will flag every missed call site, which is the main reason to remove them outright. I also need to make sure no constant name appears in both the upper and lower class, because merging would then declare a duplicate field.

Behaviour must not change. Each constant still points at the same R value, so inflation, padding and icons stay identical. A build is the real check here. Beyond that, a quick test of the audio normal fragment inflating its layout and finding the RecyclerView and control views would confirm that the ids resolve to non-null views.